This enum still refers to Gson's SerializedName annotation by its plain name, while the surrounding request, response and enum models now use one shared short import alias. It should follow that same convention so the model files read consistently, without changing the JSON values any constant maps to.

Right now RoleResourceModel imports com.google.gson.annotations.SerializedName directly and puts it on ANONYMOUS, CUSTOMER, DISPATCHER and DRIVER. Each annotation value spells the constant's own name. One option is to delete the annotations and let Gson fall back to the constant names. I am keeping them because the doc comment says they pin the wire value, so renaming a constant leaves the JSON string unchanged. That guarantee matters more than brevity. The sibling files import SerializedName under the same short alias, which is an unclear name, and apply it through that alias. This enum should match them.

This file uses only SerializedName and never Expose, so it needs only the one aliased import. I also need to confirm the alias does not clash with anything else declared in this file or package. The remaining model files that still import the plain names probably need the same treatment, and those still need a look. A Gson round-trip test should pin each constant to exactly "ANONYMOUS", "CUSTOMER", "DISPATCHER" and "DRIVER" in both directions.